In a quick-match chat, once the user follows the partner, the top part collapses: the container's top padding, the top part, the match tip and the follow button all shrink to zero height. If the partner later leaves and the user starts a new round, the top part stays collapsed. The tip and the follow button never reappear, so the new match cannot be followed. A new round should bring the top part back exactly as the layout first gives it.

When a new session starts, the reset branch (the one entered when sessionId is not empty) restores a good deal. It sets quickMatchResult back to NONE and re-enables and shows the heart bubble. It restores topTipTv's text colour and hides and re-enables followButton. It does not touch the sizes that a follow changed. The follow path sets containerView's top padding and the heights of topPartView, topTipTv and followButton to zero. Those values survive into the next round, so the top part keeps no room even when followButton is made visible later.

My fix is to put the layout values back in the same reset block that already handles colours and enabled state. That is a padding top of 84dp on containerView, 84dp for topPartView, 40dp for topTipTv and 32dp for followButton, all converted with ScreenUtil.dip2px. After that I call requestLayout on topPartView. I could instead keep the original layout params somewhere and restore them, but this reset already writes its values inline, so I follow that style. The numbers must match the XML, and I still need to check them against it. The test should replay the whole sequence: follow, partner exits, choose re-match, match, then the heart arrives. After a layout pass it should assert the padding and the three heights in pixels scaled by density, and that the follow button is shown.